MaskBase in com.dranetor.reports.common keeps its own copy of the edit-mask matching rules, and that copy duplicates what PatternMask in the report-definition package already does. Two copies can drift apart. Mask validation should follow one set of rules, so every parameter is checked the same way wherever it is validated.

Right now MaskBase.isValidString runs a long hand-written loop. It tracks counts for the '>' and '<' case shifts, handles '\\' escapes, and switches over placeholders such as '#', '&', 'C', '0', '9' and the letter classes. PatternMask.matchesMask opens with the same password-or-empty shortcut, and it is probably the same matcher. isPasswordMask exists in both places too. The only difference is that MaskBase uses equals("*") where PatternMask uses compareTo("*") == 0, and the two give the same result. I could make PatternMask call MaskBase instead, but PatternMask is package-private with package-private methods. The easier route is to make the class and its two methods public and have MaskBase delegate to them.

MaskBase keeps its public signatures, so its callers need no changes. Its Javadoc should say that PatternMask does the work. Before I delete the loop, I still need to confirm that matchesMask behaves exactly like it for escapes, case shifts and the underscore rule, which lets an optional placeholder take an underscore except at the first character. Tests should pin down the password masks, the empty mask, text longer than the mask, a trailing '\\', and an underscore at index 0.